FixedDurationScroller's methods use meaningless parameter names like i, i2 and i5, so nobody can tell which argument is the start position, the distance or the caller's duration. The names should describe each argument, and scrolling behaviour should stay exactly the same.

Right now setDuration takes i and stores it in this.duration. Both startScroll overrides take i through i4 (plus i5 in the five-argument form). They forward the first four to super.startScroll and always pass this.duration as the fifth. The comment explains that the caller's i5 is dropped, but it refers to it only by that opaque name. I'll use Scroller's own meanings: startX, startY, dx, dy. The ignored argument becomes requestedDuration rather than plain duration, so it can't be confused with the field, and the comment changes to match. setDuration's parameter becomes duration, which is fine because the assignment goes through this.duration.

This is a rename only. Argument order, the override targets and the forwarding stay as they are, so callers and behaviour don't change and no new test is needed. Any existing test that checks the fixed duration is used should still pass. The same cleanup applies to the page-change listener and TextWatcher callbacks elsewhere.